Tapping Buy on a product page crashes when the order input screen opens, because that screen never gets its dependencies. The failure comes up as "variant not in the build". The order input screen should be set up like every other screen, so a user can enter an order, review it, place it and see the confirmation.

Right now the member-injection switch handles variants 0 to 28, each casting `this` to a specific activity and filling its base fields. Every other value hits `default`, which throws `IllegalStateException("variant not in the build: " + this)`. `OrderInputActivity` falls through to that throw, so it crashes on creation. The fix is to have `default` do the same thing the other branches do. It is guarded by the `injected` flag, reaches the component through `generatedComponent()` cast to `OrderInputListener` and `ActivityComponentImpl`'s `applicationComponent`, and sets `jobIdlingResource`, `errorAlertManager`, `countingIdlingResource`, `appUpdateLifecycleObserver` and `analyticsManager` on the `OrderInputActivity`.

The edge case I care about is that `default` also catches any value outside 0 to 28, not just 29. Anything else that lands there will now fail at the cast instead of with the old message. I still need to check that every other variant is covered by its own case, and I'll note this behaviour in a comment. The same flow also needs the order-type selector bottom sheet wired into the fragment providers, and `PlansViewModel` needs a view-model provider entry. A test should drive the whole flow: Buy from the product page, pick a percentage, emit the order, place it from review, then open the confirmation. It should check the product name, the fee and the estimated tax labels.